Image-loading call sites across the app and its modules build Glide request options from many differently named wrapper classes in different packages. Each screen should use one shared options class, so avatar and icon loading reads the same everywhere and is easier to maintain.

In this activity, the consult detail screen loads the counsellor's avatar into the ExtendImageView with Glide. It applies a GlideRequestOptions object from com.ixdelix.commonlibrary.utils.glide. That object sets an error drawable, and it picks a placeholder based on whether sex is "m". Other call sites build the same kind of options with other classes: ImageRequestOptions, ImageOptions, ImageLoadOptions, and a class named simply b with single-letter methods. That spread is the problem. The same job is done through many types, and some of them have unclear names.

The fix is to point every call site at the one options class in com.ixdelix.commonlibrary.glideSupport. Here that means swapping the import and the constructor call and nothing else. The error drawable, the male or female placeholder choice, and the target view stay as they are. I should check that the shared class keeps the same error and placeholder method names and return types, so the chained calls still compile. Every other file that uses the old wrappers has to move too, before the old classes can go. A test, or a manual check, should confirm that the avatar still shows the right placeholder for each sex value.